The clear-cache result is passed between the background task and the settings screen using the bare number 32150, written separately in both places. If one side's value changes, the screen silently stops showing the result. Both sides should refer to one shared, named message identifier.

Right now CacheClearTask posts its Result with handler.obtainMessage(32150, result), and SettingsFragment.handleMessage matches that with case 32150. The only link between the two is that both files happen to write the same literal. A typo or a collision with another message code would break the clear-cache feedback, and nothing would point to the cause. I'm adding a named constant, W_CLEAR_CACHE, in the shared C class under the been package and importing it on both sides. That seems better than keeping a private constant in either class, because the sender and the receiver belong together. The value probably stays 32150, so behaviour doesn't change.

The handler logic stays as it is: a null obj or a failed Result still shows the failure toast. Other literal message codes in the project probably deserve the same treatment, but that needs a separate look. A test should post the clear-cache message with a successful Result and check that the fragment shows the success path, and check that a null or failed result still shows the failure path.